Three small editor bugs need fixing. A colour code of the wrong length, such as a five-digit hex, should come out as white, not fail or give a wrong colour. A text view whose text comes from its layout should keep that text when its spacing changes; today it can lose it. A screenshot picked from a piped provider such as Drive should be copied to the cache in full, even when the stream reports no bytes available.

The colour case is probably the simplest. ColorItem.toColorInt most likely hands the stored code to a parser that throws, or reads it wrongly, when the length is not one it expects. I want any code of the wrong length to fall back to white, and valid codes to keep parsing as they do now. The text test already checks that "#ff0000" turns the view red, so red should still come through. For EditorTextView, my guess is that setSpacing rebuilds the text from a field the view keeps for itself. That field is filled only when text is set in code, so text from the layout's android:text is lost. I would rather read the view's current text, or make sure the constructor path records it, than depend on a field that only one path fills. The test builds the view with an attribute set carrying "Hi", calls setSpacing(5f) and checks that "Hi" is still there.

For the feedback screenshot, getFilePath probably sizes its buffer from available(), or stops when that is zero. Piped providers report zero, so the cached file comes out empty. I plan to read until end of stream and not trust available(). The test registers a stream that overrides only read(), so available() returns zero. It then checks that the cached file holds exactly the three bytes. The existing screenshot test, which checks the copied file's length against the original, should still pass.